The CheckNumberActivity navigation test checks for a started activity right after calling ARouter's navigation. The router now runs its interceptors off the main thread before starting the page, so the started intent may not exist yet and the test fails or flakes. The test should reliably see the started page.

The test builds a plain home Activity and navigates to "/personal/checkNumber" with type, autoSendCode, countryCode and phoneNumber extras. It then immediately reads shadowOf(home).getNextStartedActivity() and checks its component name. The router starts the page only after its interceptors finish, and that happens off the main thread. So the intent can still be null when the test reads it, and started.getComponent() throws. That makes the test fail or flake depending on timing.

I'll poll with TestHost.waitUntil until peekNextStartedActivity() is non-null, and only then consume the intent. I use peek rather than get so the polling doesn't consume the intent before the real read. A fixed sleep would still be timing-dependent. Changing the router to run synchronously would stop the test exercising the real interceptor path. The same race affects every test that reads a started activity straight after an ARouter navigation, whether the shadow is on an activity or on the application, so they all get the same wait. The test should still pin down that the started intent targets CheckNumberActivity and that the page sets up from it.